The view-binding classes look up views and wire click handlers through several inconsistent helper packages: binding, bindings and viewbinding. We want every binding to use ButterKnife's own internal helpers. That gives one consistent, supported way to bind views across the app.

Right now ListPickerBottomSheetDialog$SimpleAdapter$SimpleViewHolder_ViewBinding imports binding.ViewFinder and binds txtText with ViewFinder.findViewAsType on the row view. Sibling bindings reach for binding.ViewFinder, bindings.ViewFinder or viewbinding.ViewFinder, some plus a matching ClickListener. The same job is spread over three package names. ButterKnife already provides butterknife.internal.Utils, and the rest of each binding is already written against ButterKnife's Unbinder. So I'll point the lookups at Utils.findRequiredViewAsType and drop the custom finder import, rather than pick one of the three ad hoc packages to keep.

The field name, the id R.id.txtText, the description string and the TextView type stay as they are. Unbind behaviour stays too: it nulls the field and throws on a second call. Other bindings get the same treatment, with findView going to findRequiredView, castView going to Utils.castView, and ClickListener going to DebouncingOnClickListener. Whether anything still uses the old helper packages needs a look before they can go. A test should bind a holder, check txtText resolves, and check a double unbind still throws.